Several tests in the friend-circle feed tap controls by view id. Because of that, they would still pass if a delete link lost its "删除" text or a delete icon lost its picture. A user would then see an empty control. The tests should tap what a person actually sees: the word "删除" in a post's row, and a delete icon that shows a picture. That way a blank control makes them fail.

FriendCircleFeedTest deletes the author's own post by finding the row "我的第一条动态" and opening its mTextView_del by id. It deletes a reply by opening mImageView_delete1 in the row "今天天气真好". Neither step checks what the control shows. An id lookup succeeds even when the text is empty or the drawable is missing, so the test cannot catch a control the user can't recognise.

For the text link, I'll add a Psocial.click overload that takes the row text and a visible word. It finds "删除" inside that row and fails with an error that names both the word and the row. I'm keeping it row-scoped rather than a screen-wide text lookup, because the feed may show the same word in several rows. For the icon there is no word to find, so I'll keep the id lookup, cast the view to ImageView, and assert that getDrawable() is not null before tapping. The sibling tests (CirclePostDetailTest, PostDetailTest, UserProfileTest, SearchTest, TopicLabelTest) get the same treatment, and this file needs an ImageView import.